Rename the parameter of the internal `setBirthYear` function in `SdkCore`, currently just `i`, to something descriptive. The bare name hides what the value means in the signature, the log message and the prefs write, which makes this code harder to read and maintain. Behaviour stays as it is.

`setBirthYear` does nothing unless `params` is initialized. When it is, it logs the old and new values, and only if `params.birthYear` differs from the argument does it update `params` and call `PrefsImpl.putInt` with `UserPrefKey.BIRTH_YEAR`. The argument is named `i`, which says nothing about what it holds. Someone reading the log line or the prefs write has to trace back to the function name to know it is a birth year. I am renaming it to `birthYear`.

Inside the function, `params.birthYear` is always qualified, so the new name does not shadow it or change which value the comparison reads. The function is `internal` and takes a single positional `Int`. Callers passing it positionally are unaffected, but any call using the named argument `i =` would break, so I still need to search the module for those. Since behaviour does not change, the existing tests should stay valid: no-op before initialize, and a prefs write only when the value changes.